The advanced Fusion settings screen repeats the same bare literals in many places: preference keys typed as strings, the "AdvancedFusionSettings" log tag copied into every log call, a handler message code of 0 with a 2000 ms delay repeated at each refresh, and channel loop limits of 14 and 24 written inline. A typo in any copy fails silently, and changing a value means finding every copy. I want each of these values defined once and referenced by name, with the screen behaving exactly as it does now.

Right now the settings fragment looks up its preferences with inline strings: "fusion_2_4_channel_selection", "fusion_5_channel_selection", "fusion_country_selection" and "mac_address". The refresh loop is started by sendEmptyMessageDelayed(0, 2000) in two places, once in onInitDone and once after the Fusion status and version screen are re-enabled. Logging in the Wi-Fi state receiver, the user-type receiver and initRegulatoryPreference passes "AdvancedFusionSettings" directly. The 5 GHz channel list is built by looping i from 1 to 24 over the channel mask, and the 2.4 GHz list loops i from 1 to 14.

None of this is broken today, but every value exists in several copies with nothing tying them together. If someone changes the refresh delay in one call and not the other, the screen refreshes at two rates depending on which path started it. A misspelled key makes findPreference return null, and the next setOnPreferenceChangeListener call crashes, far from where the typo is. The bare 0 as a message code also hides which message the handler is meant to handle.

I am replacing each literal with a named constant on the class: TAG for the log tag, KEY_FUSION_2_4_CHANNEL_SELECTION, KEY_FUSION_5_CHANNEL_SELECTION, KEY_FUSION_COUNTRY_SELECTION and KEY_MAC_ADDRESS for the keys, MESSAGE_REFRESH and REFRESH_INTERVAL_MILLIS for the handler, and FUSION_2_4_CHANNEL_TOTAL and FUSION_5_CHANNEL_TOTAL for the loop limits. I considered reading the channel count from the sizes of channel_2_4_Array and channel_5_Array. But the loop reads index i from 1 up to and including the limit, so the arrays likely hold a placeholder at index 0. Their sizes would then not match the counts directly, and the mask bits come from the driver, not from the arrays. A fixed constant keeps the current meaning without guessing at that layout.

Every constant must keep its present value, or this stops being a pure cleanup. I still need to check whether each one is already declared in the class and add any that are missing. MESSAGE_REFRESH must be 0 unless I also update the handler's handleMessage. If it switches on msg.what, any other value would silently stop the refresh loop. REFRESH_INTERVAL_MILLIS must be 2000. TAG should stay "AdvancedFusionSettings" so existing logcat filters keep working. The key constants must match the keys in the preference XML character for character, because those keys also name values already saved in SharedPreferences. The channel totals must be 14 and 24, with the same inclusive bound, so the mask bit for each channel lines up as before.

Other bare literals may remain in parts of the class I am not editing, such as other findPreference calls or log statements. Those should get the same treatment later, but I am limiting this pass to the places listed. I also need to confirm that nothing else in the file posts or removes message 0 using a literal, for example a removeMessages(0) in onPause. Such a call would still work if MESSAGE_REFRESH is 0, but it should use the constant too so the two cannot drift apart.

Since behavior should not change, tests should pin down the values rather than new logic. Each key constant should resolve to a non-null preference on the inflated screen. With a full channel mask, the 2.4 GHz list should have 14 entries and the 5 GHz list 24. After init, the handler should have a pending refresh message with the expected code. Checking the constant values directly against 0, 2000, 14, 24 and the tag string would catch an accidental change.